Every screen test class keeps its own copy of the "collect the texts under a view" and "wait until the screen's background work is done" helpers, and the copies have drifted. The wait limits differ between classes, and only some of them run the main looper once more at the end. The tests should share one definition of each so screens are read and waited on the same way everywhere.

Right now MainActivityTest has its own private waitUntil. It calls the Callable, sleeps 20 ms and idles the main looper, for at most 250 rounds, and it stops there without a final idle. Its private texts walks the tree: for a TextView it appends the text and a '|', and for a ViewGroup it recurses into each child. PersonalListsTest has the same walk but waits at most 150 rounds. QuizTest waits 250. DetailListsTest and DetailScreensTest wait 300 and then idle once more. DetailListsTest and ChatTest use a texts that returns as soon as it hits a TextView. Any one of these fixes applies only to the class it sits in.

I'll move one copy of each into a small helper class. Every test then imports statically whichever of texts and waitUntil it uses, and the private copies and their now-unused imports go away. In MainActivityTest that means Callable. I take the 300-round wait with the trailing idle, since it is the most lenient. For a test that used 250 rounds, the only change is a longer limit and one more idle after the condition holds. That should only make it less flaky, because a condition that is already true stays true. The shared texts is the walk that appends a TextView's text and then still descends if the view is also a ViewGroup. For ordinary TextViews this matches the early-return form, but it is worth checking whether any screen uses a TextView that is also a ViewGroup. The existing assertions in MainActivityTest and the other classes must keep passing unchanged, and that is the test of this refactor.